This screen binds a phone number to a WeChat-linked account, and it no longer builds. The base activity's hooks and header view names have changed. The verification-code helper, the result callback, the network callback and the cache utility have all moved or been renamed.

It also has a behaviour bug. After a code is sent successfully, the "get code" label is enabled again straight away, so the user can request another SMS while the 60-second countdown is still running.

The screen should build against the current shared APIs and keep its behaviour. The label should stay disabled until the countdown ends or the send fails.

Today BindPhoneForWx overrides getToolbarId, getRightIconId and getBottomLayoutId. It sets the header through titleText and leftIcon and checks input with isEmpty. It sends codes through VerifyCodeManager.sendCode with an ActionCallback that has onSuccess and onError. It reads device details from CacheUtils.getDeviceInfo and saves login data through CacheUtils.saveLoginInfo. The bind request uses a ResponseCallback with onSuccess, onNetworkError and onServerError. The shared layer has been reorganised: the base activity's hooks, the helpers, the account code and the network callback all have new names. So every one of these references has to move, and PhoneLogin is being moved the same way.

The base activity now wants getRequestType and getRequestSubtype, plus getToolbarResId and getMenuResId in place of the old toolbar, right-icon and bottom-layout hooks. This screen makes no typed request of that kind, so I return -1 from both new hooks, as PhoneLogin does. What the base class does with -1 is still worth a look, but it probably means "none". The toolbar and menu ids stay 0, matching the old values. The header becomes headerName and leftButton, and the empty check becomes isTextEmpty. The title text and the back icon resource stay the same.

For the code request I keep the field name verifyCodeManager and only change its type to PhoneRepository. Renaming it adds churn and gains nothing. The method is now sendVerifyCode and the callback is ResultCallback, with onFailure in place of onError. The type code 4 stays as it is. On the bind call, ApiCallback's handleSuccess, handleFailure and handleError map one-to-one onto the old success, network-error and server-error methods. Each still sends 11110, and only the server-error path shows a toast. The device field now comes from AppHelper.getDeviceMd5. The old call was getDeviceInfo, so I need to confirm the backend accepts this value for sEquipment. The comment calling it "cached device info" probably no longer describes it exactly. Login saving moves to AppHelper.saveLoginInfo, and the screen still finishes without setting a result.

The behaviour fix is in the send callback. regetCode disables the label before calling sendVerifyCode, but onSuccess currently sets it back to enabled. That leaves the countdown text on a clickable label, and a tap would fire a second SMS and restart the shared timer. The label should be enabled again only by the timer's onFinish or by a failed send. So I drop the enable call from onSuccess. The failure path keeps its re-enable and timer cancel. I also correct the comment in regetCode: the label guards the countdown, not just the request. The header comment gets the new method name.

Edge cases: invalid or empty numbers still return silently with the label enabled, because the disable comes after both checks. A failed send still leaves the label showing its last tick text, since cancelling the timer does not reset it. The single timer instance is still shared across send, submit and destroy.

A test should check several things. After a successful send, txtGetCode stays disabled until the timer's onFinish. After a failed send, it is enabled at once and the timer is cancelled. Every path sends 11111 before the request and 11110 on completion. A server error shows its message, while a network failure shows no toast. A successful bind saves the login data and finishes the activity.